The logistics detail screen fills its header and timeline adapters through chained setters with cryptic names, so it is hard to see which value goes where. I want those setters to have names that say what they set (logistics message, goods image, receive address, status, entries), with the screen's behaviour left exactly as it is.

Right now the fragment reverses `infoBean.getList()` in place. It then calls `topAdapter.a(...).eW(...).eX(...).eY(...)` and `listAdapter.bL(...).eZ(...)` before adding the list adapter. When there is no parsed info or no entries, it calls the same header chain with the fixed status "0" and adds the empty adapter. The names are unclear and hide meaning: `eY` and `eZ` both set a status, and `eW` takes an image URL. I am renaming the setters instead of adding wrapper methods beside the old ones. Wrappers would leave two names for each setter. I plan `setLogisticsMsg`, `setGoodsImageUrl`, `setReceiveAddress` and `setLogisticsStatus` on the header adapter, and `setEntities` and `setLogisticsStatus` on the list adapter.

The adapter classes have to change at the same time. Each setter must still return its adapter so the chain ends in `notifyDataSetChanged()`. Any other callers of the old names still need a look. One branch passes the status from `getStatus()` and the other passes "0", so the status setter probably has an overload or a conversion, and that has to survive the rename. A test should check that both branches hand the adapters the same values as before, including the reversed list order and the "0" status in the empty case.